Several parts of the diagnosis flow misbehave, and the tests should catch them. If the diagnosis screen is recreated, for example on rotation, its image pages lose their images. After a diagnosis upload the waiting dialog stays open, and it also stays open when the back-end refuses the upload. If a report is opened for a record whose stored local copy no longer carries the same time, the report's PDF and image are never saved. A report for a visit with no back-end diagnosis fails instead of showing an empty total. Each of these should work and be covered by a test.

The diagnosis tests open `DiagnosisActivity` and check page titles, the per-image eye switch and the posted text. They never recreate the activity, never check the waiting dialog, and never open a report whose record is missing from the locally stored list. Each of the fixes I'm making in the activities, the fragment and the presenter needs a test, and this test class is where the flow is already driven end to end.

For recreation, I will make `diagnoseKeepsTextPerImageAndPostsIt` use an activity that went through a system recreate. I'll take the intent that `openDiagnosis()` produced, build a new activity from it, set it up and recreate it. Until now each `DiaImageFragment` held its `ImageItem` and position only in fields set by `getInstance`. A fragment the system rebuilds would have neither, so the page titles and the eye switch would break. The fragment will now also put both into its arguments and read them back when the field is null. The existing asserts on the two titles and on the posted record then show that the recreated pages got their images back. I prefer this to stopping the activity from being recreated, because arguments are the normal way a fragment survives recreation. After `diagnose(...)` I'll also assert that the latest dialog is no longer showing, since `setNewDiaInfoSuccess` and `showMessage` will now dismiss `mDialog`. The refusal path depends on the presenter now calling `showMessage` for any code other than 200.

The larger test covers two visits, the first one diagnosed on the back-end, and relies on records being told apart by time. `DiagnosisRecordActivity.insertToDb` matches stored records by time, and that time only goes down to the second. Two uploads made in the same second could therefore collide, so I'll sleep one second between the status post and the second upload. That is crude, but it honestly matches how the code distinguishes records.

To reach the new branch in `insertToDb`, I'll rewrite the local copy of the first visit so its time is "2000-01-01 00:00:00". After that, the report opened from the records list carries the back-end's time, which matches nothing stored. Before this fix, the list was only appended to when it was empty, so the report's paths were silently dropped. With the `stored` flag, the record gets appended. The report writes its files after a posted delay, so I'll idle the main looper for five seconds. Then I'll wait until there are three stored records and the third one's `imageUrl` is a real file, and check that its `pdfUrl` is also a file. This also exercises the PDF now being written to a stream that is closed on every exit, and the image being drawn on the UI thread after the PDF.

The second visit has no entry with diagSeq "1" on the back-end. Before, `getPersonVisitSuccess` called `Html.fromHtml(diaModel.diagResult)` on a null `diaModel`. I'll start `DiagnosisRecordActivity` directly with the second stored record and the person, wait until the user name is filled in, and assert that the total is empty. Waiting for the name is the signal that the response has been handled, since the name is set in the same method.

The test also needs imports for `Robolectric` and `assertFalse`. The recycled-row visibility fix in `UserRecordAdapter` is not exercised here, so it probably needs its own test in the records tests. It is also worth checking whether other tests assume only two stored records after opening a report.